The test classes' Javadoc points back to numbered jobs in a jobs.md file, for example "Jobs 15–18 (jobs.md)" or "Job 16:". A reader of the tests has to open that file to follow them, and the numbers go stale once the file changes or disappears. The comments should say plainly what each class and test covers, with no job numbers or references to jobs.md. This applies to the automations tests and to the other test classes that use the same style.

In this class, the class comment opens with "Jobs 15–18 (jobs.md):". Each of the four test comments (createsATimedAutomation, the countdown stop/edit test, switchesAnAutomationOnAndOff, deletesAnAutomation) starts with "Job N:". The prose after each prefix already describes the behaviour well. So I drop the prefixes, capitalise the first remaining word, and keep the rest of each sentence as it is. I'm not renaming tests or touching assertions. I also leave the numbered email fixtures such as auto15@example.com alone. They are test data that only need to be distinct, and changing them would risk collisions for no gain.

The other test classes need the same treatment: scenes, lamp timers, links and tabs, lamp info, accounts, test screens and sharing. One comment there says "Job 51's answer reaches the screen…". Deleting the prefix alone would leave an incomplete sentence, so it needs a rewrite, for example "The share's answer…". After the edits I'll search the test tree for "Job " and "jobs.md" to catch anything left over. This is comment-only, so no new test is needed. The existing suite should still compile and pass unchanged, and that is the check.